The base fragment API has been renamed: the host-activity accessor is now `getBaseActivity()`, and related helpers changed with it. The pay-type view holder still calls the old accessor and no longer compiles. Please move it to the current API so the pay-type picker still opens as before.

The view holder reaches the hosting activity through the fragment it holds. In two places it calls `fragment.getHostActivity()` to get the support fragment manager, then adds the pay-type fragment with alpha animations. One is inside a click path and one is in the direct path. The base fragment class now exposes `getBaseActivity()`, the name the other callers are moving to as well, such as the order-address holder and the product recommend fragment. The old name probably no longer resolves, so this file breaks the build.

The smallest correct fix is to swap the accessor at both call sites. The arguments, the animations and the rest of each transaction chain stay exactly as they are. I won't add a local helper or fall back to `getActivity()`, because the other callers use the same base accessor and the casts elsewhere expect it. Compiling is the main check. After that, a quick manual test should open the pay-type picker from both entry points and confirm it still appears and animates.